The detail fragments of CalculateSelveViaQuery still read and write the older LookupValueDescription from app.fragment3. Other generated models are moving to the newer fragment models in app.fragment4, where the marshaller is a property and parsing goes through a map function. This query should use the V2 lookup-value description so that it matches them and keeps compiling against the current fragment API.

Right now the Fragments class in this query imports LookupValueDescription from app.fragment3. It calls marshaller() as a function when writing and LookupValueDescription.invoke(reader) when reading inside readFragment. The readFragment call is forced with !!, so a missing fragment throws and a detail element always carries the shape. The app.fragment4 models expose marshaller as a property and build from a reader through map. Sibling code such as AppCreateOperationResult and Account's AccountsCurrencyAmount fragment has already switched to that form.

I could rename every use to LookupValueDescriptionV2. An import alias is a smaller step: it keeps the field name, the generic argument of readFragment and the constructor parameter untouched. Only the marshaller access and the factory call then need to change. The !! requirement stays as it is. OperationQueryResult still comes from app.fragment3, and I leave that alone. A test should round-trip a detail through marshal and readFragment with the V2 type, and check that a missing fragment still throws.